The routing session no longer fits the trip-store contract it implements, or the types around it. Its suggestion-observer and roadbook factories have the wrong names and return types. It reads item ids through an accessor that no longer exists. It builds command arguments and folds calculation responses through helper wrappers that are no longer there. The route event parser also cannot reach the session's routing error list under the name it uses. I want the session to implement the contract as it stands and keep its current behaviour, so that routing, suggestions and roadbooks keep working for callers.

Today `RoutingSession` builds argument maps for `createRequest` and `Calculate` by passing a pair array through `PairArrays.toList` and then `PairLists.toMap`. `mergeResult` reads `item.getId().value`. `createSuggestionObserver` returns a `SuggestionObserver` and `lookup` returns a `RoadbookRequest`. `mapResult` scans the response stream with a `ResultAccumulator` from a default `CalculationResult` and wraps the result in `ObservableWrapper`. These pieces no longer line up with `TripStore` and the surrounding types. The interface probably expects `find` returning `TripEntry` and `lookup` returning `StoredTrip`, and the id is probably exposed as `id.text`.

I'll write the maps with plain `mapOf` over the spread pair array instead of keeping the pair-list helpers alive. This keeps the documented edge case: when no search id is given, `search_id` is still present and maps to null, and a given id is wrapped in `RawText`. For the fold, I use `scan` typed as `Availability`, seeded with `CalculationResult()`, and reduced by `RouteEventParser(this, 1)`. `scan` on `Observable2` already produces the return type, so the extra wrapper goes. The explicit type argument matters because otherwise the accumulator type would be inferred from the seed alone. Both factories keep sending their remote commands, "CreateSuggestionObserver" and "CreateRoadbook", with the raw id, and only their names and declared types change. `mergeResult` still sends nothing and only builds a proxy.

The parser probably needs two things from the session. It needs the callback mux, so `callbacks` becomes a property. It also needs the error list under its own name, so I add a `@JvmField` companion alias that points at the same `ROUTING_ERRORS` list rather than at a copy. Any other callers of `createSuggestionObserver` or of the old return types still need a look and may need updating.

Tests should pin down several things. `createRequest` must produce a map that contains `search_id` with null when no id is given and a `RawText` when one is. The `Calculate` arguments must keep their keys. `mergeResult` must return a proxy with the same id and issue no command. `mapResult` must emit the default result first and then each folded state. The error alias must be identical to `ROUTING_ERRORS`.